Two problems in the scanned-PDF merge service. First, if the very first file is already larger than the size cap, both the counting pass and the merging pass treat it as overflowing a group. The count comes out one too high, and the merge pass tries to close an empty group before it has added anything. Second, when reading the detail records, the attachment list or the media objects fails, or the merged PDF cannot be stored, the caller cannot tell. The failure looks just like "nothing found". Failures must be reported through the service's error code and description.

The grouping rule is the same in both passes. A running total, `loopStreamSize`, grows with each file. Once the total goes past `iMaxSizeinMB` megabytes, the counting pass increments `noOfPDFRecordsNeeded`. The merging pass calls `PDFmerger.mergeDocuments(null)` on what it has gathered. In both cases the total first restarts at the current file's size. The check does not look at whether any file has been placed in the current group yet. So if the first file is by itself bigger than the cap, the counter goes up although no earlier group exists. The merge pass also tries to merge and store a merger with no sources, which probably throws or stores an empty document. The counts of the two passes are meant to match, and this case breaks both in the same way.

The smallest fix is to let the overflow branch run only when `iByteArrayCounter > 0`, meaning a file has already been handled. I add that guard to both checks so the passes stay in step. I considered capping or rejecting oversized files. But the comments describe a rule where a file that pushes the total over the cap starts a new group, and a single oversized file can simply fill a group alone. A later file that is over the cap still closes the previous group and opens its own, which is correct. Only the first-file case changes.

The error side has a similar root cause. `selectFromFFZPS411`, the F00165 selection, the media object selection and `insertMediaObject` all catch their exceptions and add an `E1Message` to `returnMessages`. The caller drops that list; the comment above the FFZPS411 call says so outright. So a database failure comes back as an empty detail list and looks like success. Wiring the message list through every caller would be a larger change. Instead, inside each catch I set `internalVO`'s error code to "2" and give a short description naming the step that failed. I keep the existing message and logging. I also rewrite the comment at the FFZPS411 call so it states the new behaviour.

Some edge cases. If more than one step fails, each one overwrites the description, so the caller sees the last failure; that is acceptable here. Setting the code does not stop processing. Code after a failed select still sees a null result set or an empty list, as it does today. I still need to check that whoever reads `internalVO` actually acts on `cErrorCode` "2" and passes it back to the caller. I also need to check that "2" matches the codes already used elsewhere in this service.

Tests should cover several cases. When the first file exceeds the cap, the computed record count is one and no merge is attempted before that file has been added. With caps of 50 MB and files of 20, 20 and 20 MB, the count is still two, as before. Both passes should produce the same number of groups. Finally, a forced `DBServiceException` in each select, and an exception in the media object read and in the insert, should each leave error code "2" with the matching description.